When the avatar upload throws an exception, the screen gets no signal at all. The failure is only logged, so the user gets no feedback and the UI may stay waiting. A thrown error should be reported the same way as an empty server reply.

Today uploadHeadImage runs the upload on a background thread. On success it saves the local file path as the user's cache key and posts message 2 to messageHandler. On an empty reply it posts message 3. A DrabeTroException, though, is caught and only printed with printStackTrace, and nothing reaches the handler. Whatever the handler does on message 3, probably showing a failure notice or clearing a progress state, never happens in the exception case. The user is left with no outcome.

The simplest fix reuses the existing failure path: post message 3 from the catch block through AppUtils.sendMessage, just as the empty-reply branch does. I'd rather not invent a new message code, because the handler would then need a new branch, and to the user an exception and an empty reply are the same failure. The Javadoc needs updating so it no longer says exceptions post nothing. A test should make the upload throw and check that message 3 arrives and that no cache key is saved.